When the SDK version changes, bug reports left in the plain store from former SDK versions are never moved to the encrypted store. The event subscriber's migration branch, and the bug upload it sits beside, are commented out. They cannot be enabled because the surveys migration class exposes nothing that tells the two stores apart or says whether any reports still need moving. The wanted outcome is that those old reports get moved.

Today AnnouncementRequests builds its primary and secondary stores with the no-argument BugsDao constructor, so the two stores are identical. BugsDao is gaining an encrypted flag. It will then encrypt what it writes and read only its own rows, so the primary store is constructed as encrypted and the secondary as plain. The commented-out code in CoreEventSubscriber calls AnnouncementRequests.getMigrationHelper() and reads plainDao from the result, so I expose a single MigrationHelper built once from these same two instances, with the plain store first and the encrypted store second. A fresh helper per call would also work, but sharing the instances keeps one pair of stores. The name MigrationHelper now points at the new common class, so migrate() must call app.core2.MigrationHelper.migrateV24 by its full name, keeping the 24→25 schema step unchanged.

The order of the constructor arguments matters most, and a test should check that getMigrationHelper().plainDao is the secondary store and is unencrypted, and that encryptedDao is the primary store. It should also check that needsMigration() is true only while the plain store holds rows. Other code that calls new BugsDao() probably still needs a look.